The publish-square-content screen no longer compiles against the current shared code. The statistics annotation lives in the app's model package now. The lifecycle handler, the base activity's open-for-result helper and the Glide cache utility all use different method names than this screen calls. The screen needs to build again and keep its behaviour. After a successful publish it should still close the other screens and notify listeners. Typing @ or # should still open the pickers, and the temp folder should still be cleared on destroy.

This activity still refers to the old API in four places. It imports NeedStatistic from com.zenbetra.statistic. It calls getLifecycleHandler().finishActivities() after a successful publish. Its text watcher calls openActivityForResult with request code 500 for '@' (PointUserActivity) and 501 for '#' (WellNoActivity). In onDestroy it calls GlideCatchUtil.clearFolder on the temp path. The sibling publish screens (article, work set, task list) are moving to the same names at the same time. So the shared helpers have been renamed and each caller has to follow.

I'll point the import at com.zenbetra.benben.model.NeedStatistic and switch to finishOtherActivities(). The work-set screen uses that same call, and the name suggests it keeps the current activity alive while the RxBus post2(4130, …) goes out. For the pickers, the base class probably has no plain for-result helper any more. I'll call openActivityWithExtrasForResult with a null bundle and keep request codes 500 and 501, which onActivityResult probably still switches on. I still need to check that the helper accepts a null extras bundle. For cleanup I'll call deleteFolderFile on the same temp path with the same true flag. I still need to look at whether it deletes the folder itself as well as its contents, because later uploads may expect the directory to exist.

A test should check three things. First, typing a single '@' or '#' starts the right activity with the right request code. Second, a successful publish posts event 4102 with the selected labelId. Third, the temp folder is empty after onDestroy.